The MyTarget adapter classes use names that say nothing useful. The banner agent exposes its view through a method called `getView2`, and the bid identifier is held in locals named `mrkp`. The interstitial and rewarded agents pass `getActivity2()` when showing. These names hide what the values are. The code should use descriptive names throughout and behave exactly as it does now.

In the banner agent, `getView()` just forwards to `getView2()`, which returns the `bannerView` field. `getView2()` is also called when the view is destroyed, when an old view is cleaned up before a new one is built, and in `onNoAd`. Because it is public, I rename it to `getBannerView()`. That says it returns the typed `MyTargetView`, while `getView()` returns a plain `View` for the base class. In the load path, the bid id from `bidInfo.getBidId()` goes into a local named `mrkp`, which reads like markup. I rename it to `bidId` so it matches its source. The `(MyTargetView) null` cast in the `setBannerView` calls also adds nothing, so I drop it. That is only safe if `setBannerView` has a single overload taking a reference; otherwise the bare `null` would be ambiguous or pick another overload. I need to check this before relying on it.

The interstitial and rewarded agents have the same `mrkp` local, and I rename it there too. They call `getActivity2()`, which is probably defined on `AdAgent` or higher. Renaming it to `getAgentActivity()` means changing the declaration and every caller in the project, so I will search for all uses. Any external code that calls `getView2` will break, so callers outside these classes need a look as well. Behaviour should not change at all. Existing tests should still pass, and a check that `getView()` returns null after destroy and after no-fill keeps that contract pinned down.